The layout helpers in CodeHelpers use a composer type that the rest of the app does not pass, so composable call sites cannot call them with the composer they already have. Their signatures should take the app's real composer and the matching modifier and local-key types.

CodeHelpers imports v_2 from app.dictionary and uses it as the composer in layoutAndPad and readAfterLayout. Other code calls composables with a1.v_2. I can see that in the restart lambda, in ConstantWrapper and in SettingsScreenKt, and app.script is switching its import the same way. The fix is to import a1.v_2 here, not to convert at every call site. Both helpers first emit a padded layout through z.c_2.d on the composer. layoutAndPad then returns a second padded modifier. readAfterLayout returns composer.j(local).

Switching the composer type also changes what the other types must be. On a1.v_2, composer.j probably expects the e2_2 local-key type, not n3_2, so I change readAfterLayout's parameter. The n3_2 import can stay for now, but I still need to check whether anything else in the file uses it. For layoutAndPad, I widen the return type to androidx.compose.ui.AnyModifier. I need to confirm that layout.c_2.g's result is assignable to it and that callers expecting m1.r_2 still compile. A test should call each helper with a real composer and check two things: the padding is applied, and readAfterLayout returns the provided local's value.